The shared logging helper in the `unnamed` package is called `Logger3`, a name with an unexplained numeric suffix. It should simply be `Logger`, with every caller across the app using that name. That makes logging easy to find and keeps the code readable.

Today the logging class is `unnamed.Logger3`. It holds a static `enabled` flag set through `setEnabled`, plus static helpers such as `warn(Object)` and `error(...)`. Callers reach it everywhere: `NotificationActivity` logs Apollo failures in `loadAggregates` and in the mark-read-by-type mutation, and `ApolloManager`, `ApiPageLoader`, `CrashHandler`, `BaseApplication` and several fragments and activities do the same. The suffix tells a reader nothing. I also don't see an existing `Logger` here, so the plain name looks free, though I should confirm there is no clash anywhere.

I'll rename the class itself to `Logger`, including the self-reference inside `setEnabled`. I'll rewrite every import and call site rather than leave a `Logger3` alias behind, so nobody has to ask which logger to use. Behaviour stays the same: the same `warn` and `error` calls with the same arguments, and `BaseApplication` still disables logging at startup. What still needs a look is callers I haven't checked, plus any ProGuard rules or reflection that refer to the class by name. A clean full build is the main test, along with a search that finds no remaining `Logger3`.